JsonSerializer is tied to the internal JsonImpl class, both in its field and its constructor, so callers can't hand it an ordinary Json instance. It also offers no way to decode text into a value. It should accept any Json and decode a string to a requested type.

Right now JsonSerializer keeps a JsonImpl in its json field and only accepts a JsonImpl in its constructor. It also has the kind-based builder that picks one of two configurations. Because the field and constructor use JsonImpl, the class depends on an implementation detail of the serialization library. A caller holding a plain Json reference can't use it either. Other code, such as jsonFormat in JsonFormatKt, is moving to the Json type too. So I'll widen the field and constructor to Json and drop the JsonImpl import. The kind-based builder probably still returns something that fits Json, but I need to confirm that it does and that no caller relies on the JsonImpl type of the field.

For decoding, I'll add a generic decode(text, KType). It looks up a serializer with SerializersKt.serializer on the instance's serializersModule, so contextual serializers registered there are honored. I'm taking a KType rather than a Class because that keeps generic arguments, like lists of value classes, which a Class would erase. This matches how KotlinSerializer now takes a KType. The cast to T is unchecked, so a mismatch only shows up where the result is used. A test should decode a generic type correctly. It should also check that malformed input throws and doesn't return null.